The data binding class ItemLocationAlertSwitchBinding, and sibling binding classes in other modules, import and reference the layout id through an R$layout nested-class name. That form does not fit normal Java source and is unclear to read. These bindings should refer to their layouts the usual way so the sources compile and read cleanly.

Right now ItemLocationAlertSwitchBinding imports com.brilenor.geofence.R$layout and passes R$layout.item_location_alert_switch to ViewDataBinding.inflateInternal in its inflate overload. In source, the layout ids live in a nested class of R, written R.layout. The dollar form is unclear and odd to see in a hand-maintained file, and it probably breaks or at least confuses source compilation. The fix is to import com.brilenor.geofence.R and reference R.layout.item_location_alert_switch. The layout, the root and attachToRoot arguments, and the component argument all stay as they are.

The same pattern shows up in other binding classes across the geofence, sentinel, smartcards, core and extendedwarranty packages. I fix each one the same way, importing its own module's R, so that nothing still refers to R$layout. I need to check that nothing else in these files uses R$layout or some other R$ nested class. A check should confirm that the modules compile and that inflate still produces a binding for the expected layout.